In the grid view, recycled cells sometimes show stale content. If a cell that last displayed a picture is reused for another kind of row, its title and bottom labels stay hidden. A thumbnail that finishes late can also land on a cell that now shows a different item. Separately, clearing the search filter with a null constraint crashes. Recycled cells should always show the right labels and image, and filtering with no text should not crash.

In getView, the grid adapter sets the title text but never makes the labels visible again. The comment says PICTURE rows hide both the title and the grid_bottom area, so a recycled cell keeps them hidden for whatever row it shows next. I'll make both visible at the start of each bind, before any per-type logic hides them again. The viewholder's imageUrl also survives across binds. A thumbnail callback for the cell's previous item can therefore still match and draw over the new item. Clearing imageUrl to an empty string on every bind makes the URL check in GridThumbnailCallback reject those late results. That mirrors how FileItemAdapter resets vh.path. For rows that fetch a thumbnail, I expect the later code in the bind to set imageUrl again, though that needs a look.

In performFiltering, constraint.toString() is called before the existing null check, so filtering with null throws. Lowercasing only when constraint is non-null fixes it, and a null constraint then falls through to the existing no-filter path. ListItemAdapter has the same bug and gets the same fix. Tests should cover rebinding a PICTURE cell as a non-picture row, a stale callback arriving after a rebind, and filter(null).